The class behind the "modify" action on the invite-exam start-up screen is named RequestInviteExam, which does not say what it does: it sends the edited exam info to the server. Its name should describe that job so callers read clearly and the name matches the class's real role.

Right now the modifyText click listener builds a RequestInviteExam from inviteExamInfo and userInfo, logs the info, and passes it to sendRequest with this activity. The class's job, judging from this call, is to push the modified exam information upstream, so the "request invite" wording is misleading. I'm renaming the class rather than wrapping it or adding a second class beside it. A wrapper would leave two names for one behaviour. The constructor signature stays the same, taking the exam info and the user info, so call sites only need the type name swapped.

The class file itself, and any other users of it, probably still reference the old name and need the same update. The util import has to switch over too. I'm leaving the local variable name and the log tag untouched for now. A test should check that tapping modify still builds the task with the same inviteExamInfo and userInfo and hands it to sendRequest.